Across the Robolectric tests, taps are simulated with a bare performClick on views. Every test should press screen controls the way a user's tap actually reaches them, including the app's debounced click listeners. Then the tests exercise the real tap path and don't depend on how clicks happen to be dispatched.

In the gallery media test, the save button (llMediaSave) and the delete button (llDelete) are pressed with performClick, and the surrounding comment says the click only counts once its frame has passed, because of the views' debounced listeners. A direct performClick bypasses that. It may land inside the debounce window, or it may skip what a real tap goes through. Other suites do the same with rows, cells, popups and submit buttons. I want one shared way to tap, kept in BackendRule next to await, idle and find, so every suite presses views alike.

Changing each test's timing by hand would scatter the debounce knowledge across many files. A single helper keeps that knowledge in one place. Once it exists, every performClick in these tests becomes BackendRule.tap, including the taps inside popup and activity callbacks. The existing assertions stay as they are. Media should finish and a saved jpg should appear. After delete, the photo should be gone and mediaFiles empty. Those assertions are what check the new tap path.